Compiler and lint warnings are piling up across the app. Examples are locals that are assigned but never read, a call whose result is thrown away, and static constants reached through an instance. In the home list fragment, `searchForAddress` also copies its parameter into a pointless local and spells out fully qualified types. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `searchForAddress`, the `street` parameter is copied into `street_name` and never touched again, so I can use `street` directly where the code decides between appending the selected city suffix and appending ",italy". The return type `android.location.Location` and `java.net.URL` are written fully qualified even though the code already uses the short `URL` in the constructor. Shortening both should just work, but I still need to confirm the imports: `Location` must resolve to the Android class and not collide with anything else imported in the file. Renaming the parameter instead would only add churn, so I keep `street`.

Elsewhere I drop locals that are never read. These are `type` in `ListAdapter.getView` and `latitude`/`longitude` in `updateMapPosition`, which already builds its `LatLng` from the location directly. In `TTSBackgroundService` I switch `am.STREAM_MUSIC` to `AudioManager.STREAM_MUSIC`. The bare `SettingsManager.getInstance` call in `updateSelectedButtonsEnabled` is riskier, because it could initialise a singleton as a side effect, so I need to check that before removing it. No new test is needed. Existing behaviour, including the geocode query strings, should stay the same.